Unit tests in this module cannot seed or inspect the state held by ConfirmLocationViewModel. The delete, save, location-type, validation and address-by-id state are sealed inside the class, so tests cannot set up scenarios or check results directly. Test code in the module needs access to them.

Today ConfirmLocationViewModel keeps five MutableLiveData fields private: deleteAddressResult, saveAddressResult, locationType (seeded with LocationType.HOUSE), validationErrors and addressByIdResult. A test can only reach them indirectly, probably through whatever read-only LiveData the class exposes. It cannot push a Result2 into one of them to drive a branch, and it cannot read back what a call wrote. I want same-module tests to touch them directly. Other view models such as MerchantCategoryViewModel, MarketplaceViewModel, MarketplaceProductListViewModel and FiltersViewModelV2 are getting the same treatment.

I'll change the five fields from private to internal rather than public. That gives test code in the module access while other modules still cannot see them. Their types and initial values stay exactly as they are. Reflection or extra test-only setters would be more code and more fragile. addressId stays private, and so does the lazily resolved feature flag. The trade-off is that production code in this module could now write to these fields. Callers should still go through the view model's own methods, and a quick look at other uses in the module is worthwhile.

A test should pin down that locationType starts as HOUSE. It should also check that a value written to saveAddressResult or deleteAddressResult is what observers see.